The static `Inventory.playerStats` does not hold player stats. It holds the weapon the player currently has selected. Readers of the gun panel, the mod panel, the shop, combat and the tests get misled by the name. The field should be called `weaponInHand` everywhere, and behaviour should stay the same.

In GunPanel, `refreshSelectedIcons` and `refreshAllIcons` both check `Inventory.playerStats` for null after clearing their icon layers. `refreshSelectedIcons` then walks that field's `allItems`. Elsewhere the same field is assigned from `Inventory.weaponList` or from `WeaponSelector.previousWeapon`. It is passed to `WeaponStats.damage` and `reloadTime`, and it is stored in a `WeaponData` local. So it is plainly the currently selected weapon, and "playerStats" reads as if it held health or cash. I am renaming it to `weaponInHand` rather than adding an alias or an accessor. An alias would leave two names for one piece of state, and a plain rename keeps every null check and every assignment exactly as it is.

Because the field is public and static, every reference has to move together. That covers WeaponModPanel, KnifeController, WeaponRecommendPanel, OverMenu, NoMoneyDialog, SupplyManager, BossBase, MenusTest, ShopTest and the javadoc in GunPanel. The compiler will catch any code reference I miss. The existing tests, for example `assertSame(mac, Inventory.weaponInHand)` and the reserve-ammo check, should pass unchanged apart from the name.